When Android temporarily refuses to start the VPN process after it has stopped unexpectedly, the connect path should retry and classify the failure the same way as the other tunnel code. Today the launch job uses its own local retry and its own bad-process check, so the two can drift. Launch, retry, the "traffic stays blocked" fallback for routed profiles, and the "Android temporarily blocked the VPN process" message should all follow one shared rule.

Right now launchVpnJob wraps awaitVpnStart in a local retryWithBackoff. If that fails, it decides on the user message with error.isProcessBadError(). For a routed profile that may already be up, it calls WalletUtils.startBlockedVpnService. The state continuation elsewhere goes through TunnelHelpers for its retry, so the two startup paths do not share one policy for a process-admission refusal. I want both to use TunnelHelpers.retryOnBadProcess, which probably retries only on bad-process errors. The launch step becomes a DeferredAction built from the controller, config and profileName, and I pass in delayContinuation. Classification moves to TunnelHelpers.isBadProcessError, so the retry and the message cannot disagree. The blocked fallback goes through WalletUtils.requestVpnBlock. I still need to check that all of these exist with matching signatures, and what delayContinuation actually refers to.

The surrounding logic stays as it is. tunnelMayBeUp is set only after the retry call returns. An existing BLOCKED state is left alone. A routed profile that fails after that point is blocked rather than torn down, and every other failure writes and publishes DISCONNECTED. The VpnStateContinuation call site also switches to retryOnBadProcess, but its comment still names retryWithBackoff and should be updated. A test should pin down three things: a bad-process error is retried and then produces the admission message, any other error is not treated as admission, and a routed failure after launch requests the block instead of disconnecting.